Order type values such as "mixed", "score" and "scene" are typed as raw string literals in several activities, both when orders are created and when PayOrderSucceedActivity checks them. A typo would silently break order handling. The type names should come from one shared place.

In this activity the submit handler builds a CreateOrderParams and sets params.type to the literal "mixed". SubmitOrderByScoreActivity uses "score" the same way. PayToBizActivity uses "scene", both for params.type and for the "order_type" extra it passes to PayOrderSucceedActivity. That screen hides the code list only when the type equals "scene" exactly. Because these strings are scattered, a misspelling in any one place compiles fine. The server would then probably reject the order, or the success screen would show the wrong layout. I plan to define the names once in an OrderType class in the entity package and use OrderType.MIXED here.

I am keeping them as String constants rather than an enum. params.type is a string field, the value travels through an Intent extra, and it is probably serialized as-is to the web service, so an enum would need conversion at every boundary. The values must stay byte-for-byte the same. A test should confirm that the constant values are unchanged and that the success screen still hides the code list only for "scene".